Several shared game-state fields are named after something they do not hold, which makes the canvas code hard to follow. The flag that marks "screen width is not 240" is called gameOver. The value checked next to screen 38 before a pending one-shot sound is replayed is called slotCursor. The two mini-game key-repeat timers are called timerK and timerL. Anyone reading the resume, size-change or key-repeat paths is misled about what they test. These fields should carry names that say what they hold, and the comments should match, with no change to behaviour.

In the canvas class, sizeChanged uses GameState.gameOver as its state flag. When the width returns to 240 and the flag is set, it clears the flag, calls showNotify and presses key 44. When the width moves away from 240 and the flag is clear, it loads image 99 if needed, calls hideNotify, sets the flag, then repaints and services repaints. Nothing in that method has to do with the game ending. The same goes for the resume branches: after the pause-menu and interruption checks, they replay SoundPlayer.lastRequest when currentScreen is 38 or slotCursor equals 10 or 20. The repeatKey helper restarts timerK on press and pauses timerK and timerL on release, but only on screen 33.

None of this is broken. The problem is naming. The comment above sizeChanged already has to explain that "the gameOver flag marks the unsupported-width state". That comment is a sign the name is wrong. I'll rename the field to unsupportedWidth and reword the comment around it. The repeat helper's comment describes timerK as the 80 ms delay that fires 91 and timerL as the 40 ms re-press. So repeatDelayTimer and repeatTimer say exactly that. slotCursor is compared with 10 and 20 to decide whether a pending one-shot sound is replayed on resume. I'm treating it as holding an answer choice, based on where it is written elsewhere, and that link still needs a look in the writers. I'll call it answerChoice.

I could keep the old names and add more comments. But these fields are public statics that are read in several files, so a comment in one place does not help the other readers. Renaming the declaration in GameState and every use is the only way to make all the call sites readable. The same cleanup touches other GameState fields used by the engine loop and widgets, and I'll follow the compiler to each reference.

Behaviour must not change. Both resume handlers hold the same condition, and both must be renamed the same way. In sizeChanged, the two separate ifs stay as they are: the first returns after clearing, and the second runs only when the flag is clear. So a width change that keeps the flag set, and a return to 240 while the flag is clear, both still fall through as before. The repeat helper's early return for any screen other than 33 stays too.

Since this is only a rename, the test is that behaviour is unchanged. Resizing to a width other than 240 should pause, set the flag and show the centred image 99. Resizing back to 240 should clear the flag, resume and press key 44. Resuming on screen 38, or with the choice value at 10 or 20, should replay a pending non-looping sound. On screen 33, holding a key should start the repeat, and releasing it should stop both timers.